The download engine mixes up downloads whose URLs happen to share a hash code: one task can overwrite or be confused with another. When the engine restores a finished download whose file is still on disk, the task and its saved record get dropped again instead of being reported as complete. Task ordering can also come out wrong when creation times differ by a large amount. All three need fixing so the task list stays reliable.

Today hashKey turns a url into String.valueOf(url.hashCode()), so the tasks map is keyed by a decimal hash. Two distinct urls with equal hash codes collide and one silently replaces the other. The simplest fix is to key by the url itself, keeping null mapped to "". I'm keeping hashKey as the single entry point so existing callers don't change. The field comment on tasks must change too. Anything persisted or compared against the old numeric keys probably needs a look elsewhere. In the restore path, when targetFile exists I add a FileDownloadTask and then call onEvent(info.copy()). onEvent treats a finished state as a reason to remove the task and its record, so the restored task vanishes right after being added. Instead I post a DownloadManager.NotifyTask to the main looper, creating the handler lazily if it is null, so listeners hear about it without the removal logic running.

The comparator returns (int) createResult2, a long difference. That cast can overflow or flip sign for large gaps, which breaks ordering. Long.signum keeps only the direction. Tests should cover two urls with colliding hash codes (for example "Aa" and "BB") both staying in tasks, a restored completed task surviving restore, and comparator results for widely separated timestamps.